Many operation classes, among them the geometry and mesh operation bases, the study step operation and the boundary coordinate system operation, each repeat the same boilerplate. Each stores an id and description and has getters for them. Each also has identical "nothing to do" answers for selection, allowed sub-operations, attribute operation, singleton and the reinitialization hooks. The copies can drift apart and make every new operation longer than it needs to be. Behaviour must stay exactly as it is.

Right now GeomOperation holds its own final id and description fields, sets them in its constructor, and returns them from getID and getDescription. It also answers false for hasSelection, isAttributeOperation and isSingleton, returns an empty array from getAllowedSubOperations, and has empty reInitializeThis and postLoadInitializeThis methods. MeshOperation has the same members word for word. StudyStepOperation and BoundarySystemOperation repeat the same defaults, though they take their id and description from an enum-like source rather than from fields. None of this is specific to geometry, so it belongs in one shared base in the operations package that implements IOperation.

I choose an abstract base class over Java 8 default methods on the interface because the id and description are state, and a default method cannot hold fields. GeomOperation then passes id and description to super and keeps shortName, sequence, feature and the lazy propSet. It also keeps getPropSet and the abstract execute. The protected id and description fields stay reachable by name in subclasses, so code that reads them directly should still compile, though concrete geometry operations that override any of the moved defaults still need a look. For StudyStepOperation and BoundarySystemOperation I pass analysisId.id()/descr() and CoordsysID.Boundary.id()/descr() to the super constructor. Their getters become stored values instead of computed ones, which gives the same results as long as those accessors are stable.

A test should check that getID and getDescription return the constructor arguments. It should also check that every hook keeps its former default, in particular that getAllowedSubOperations returns an empty array and not null.